The accessor that exposes the video view on VideoPresenter is named getVideoViewPublic, which is awkward and inconsistent with normal getter naming. Callers should use a plain getVideoView name instead, so the API reads naturally. Player-size macro substitution must keep working as before.

Right now VideoPresenter exposes its TellalinVideoView through getVideoViewPublic, and BaseAdCard uses it when it expands the [PLAYERSIZE] macro in a tracking URL. It casts this to VideoPresenter, checks that the view width is greater than zero, and if so replaces the macro with the encoded "width,height". The "Public" suffix adds nothing; the method is already public, so the name is just noise. I'm renaming it to getVideoView rather than keeping both names, because a leftover alias would keep the odd name in use.

The rename has to reach every caller at the same time. In BaseAdCard that means the width check and both the width and height reads in the [PLAYERSIZE] branch. I still need to search the rest of the project for other getVideoViewPublic callers. Nothing about the behaviour changes: the >0 guard and the string format stay the same. A test should show that [PLAYERSIZE] is still replaced with the encoded width and height when the width is positive, and left in place when it is zero.